Re-transcribing a saved history item currently sends its audio by calling the dictation client directly. This runs apart from the shared audio-upload path used elsewhere. Both history stores should go through that shared upload handling so retries behave the same as regular dictation uploads.

Right now HistoryStore, when it re-dictates a stored item, builds a DictateContext and the audio parts. It turns a missing recordingMs into 0 and calls recorder.dictate(recordingMs, dictateContext, audio, token) itself. The result is then cast to DictateSuccess. A non-success result or empty text leaves the item unchanged. The history2 store has the same direct dictator.dictate call inside withContext(Dispatchers.IO). I want both to build a DictateAudioUploadJob from the same arguments (duration, client, context, audio, token) and call run(). Any upload-level handling then lives in one place and isn't duplicated per store.

I'm keeping the argument values and the result handling exactly as they are. The 0 fallback, the DictateSuccess cast and the empty-text failure rule stay the same. The history2 call stays on Dispatchers.IO. I still need to check whether run() suspends or blocks and whether it throws or returns a failure result. The existing failure branch assumes a returned result. A test should pin down that a successful job updates the item's text. It should also check that a failure or empty text leaves the item untouched.